The active chat list use case declares its result as a nullable list. RxJava 2 can never emit null, so the nullable type is misleading and makes every caller add null checks it cannot need. Declare the result as a non-null list so the type matches what actually arrives.

GetActiveChatListCase extends SingleUseCase with the result typed as ArrayList<ChatGroups>?, and buildUseCaseObservable returns Single<ArrayList<ChatGroups>?>. Its own KDoc admits that RxJava 2 cannot emit null as a value. A null params still becomes Single.error(IllegalArgumentException()), and any other string, empty included, goes to repository.getActiveChatList. I will make the type argument and the return type non-null and trim the KDoc sentence about nullability.

The alternative is to keep the nullable type and document it better, but that leaves downstream subscribers with dead null branches. The same cleanup is happening in CreateChatGroupCase, and the REST getActiveChatList is losing its nullable Single, so this fits that direction. I still need to check that the repository's getActiveChatList returns a non-null list type. Callers that now use ?. or !! on the result will get compiler warnings and probably should be simplified. A test should check two things: a null params gives IllegalArgumentException without touching the repository, and an empty string is passed through and its list emitted.